The CaptiveBundle commands build every data path with hard-coded backslashes: the data, air and work folders, the SN_DataPath-based property values, and the airPath and workPath derived from them. On any non-Windows host these strings are not real directory separators, so the work folder, app.dat and the bundle files cannot be found. Paths should resolve the same way on Windows and elsewhere, so that the upload, version and config-check commands work wherever the product is installed. The Windows layout and folder names must stay exactly as they are.

Today the base class holds DATA_FOLDER, AIR_FOLDER and WORK_FOLDER as backslash-terminated strings. In the non-debug branch of initEnv it sets SN_DataPath, SN_EnvFile and SN_EnvFileV by appending backslash-separated suffixes to SJcEnvUty.getSnBasePath(). It then builds airPath and workPath as SN_DataPath plus a backslash plus those constants. Java on Windows accepts both separators. Elsewhere a backslash is just an ordinary character in a file name, so on a non-Windows host every one of these paths points to a single oddly named file, not a nested folder.

The simplest fix is to use forward slashes in every literal. Windows file APIs accept them, so nothing changes there, and the strings become valid on other systems. I could rebuild everything with File.separator or Paths.get. But the constants are concatenated all over, and subclasses pass fragments such as the work folder into copy helpers. Moving to Path objects would mean changing those helper signatures too. Swapping the character keeps every call site the same. The debug branch keeps its absolute C:\dkc200 values because it only ever runs on a Windows machine. The nearby comment about paths starting with "null\" and its example path use backslashes, which is harmless.

Mixed separators are the edge case. getSnBasePath() may still return a backslash-ended Windows path, which gives something like C:\dkc200\san/SN2/..., and Windows accepts that. I also need to check whether getSnBasePath() ends with a separator at all, since nothing here adds one. The subclasses need the same treatment. The upload command has its own folder constants, backslash joins and a "work\\\\captivebundle" fragment with a doubled separator. Its rollback checks existsFile against a bare relative work path, which probably never matched the absolute file; building that check from getWorkPath() looks right. The version command's CONF_FILE_PATH and the hard-coded properties paths in the SMIS config check also need the same swap.

A test should set SN_DataPath to a known directory and run the path initialization. It should assert that airPath ends in /data/base/air/ and workPath ends in /data/base/air/work/, with no backslash in the suffix we build. It should also check that the three SN_ properties built from getSnBasePath() end in the expected forward-slash suffixes, and that files placed under those paths are actually found on a non-Windows file system.